The license screen no longer builds. The view helpers it imports from the old `extensions` package, and the `LoLicense` type it takes, have been moved or renamed elsewhere in the project. Point this activity at their current homes and names so the screen compiles and keeps showing licenses as before.

LicenseActivity imports applyCardElevation, lazyNone, the four margin setters and show from the `extensions` package. Its populateLicenses takes a List<LoLicense>. The model side now names the license type LOLicense: LoProfile's loLicenses and companyLicenses, and ServicerInfoParser's LOLicense.mapper. The view helpers are being moved into app.json2, which already supplies DateParser here. So this file is left pointing at names that no longer resolve. The fix is only to the imports and the parameter type. I keep aliases out, because they would just hide the rename, and I leave populateLicenses' behaviour alone: with no licenses, the label and list are still hidden.

One thing still needs a look. I must confirm app.json2 exports every one of these helpers as top-level extensions with the same signatures. The KeyboardUtils object there has a setTopMargin and a show of its own, and those are not the same thing. A test should pin down that both the LO and company license lists still render, and that an empty list hides the label.